When no category is selected, the discovery list screen loads its "all categories" view through the shared `DiscoveryListLoader` singleton. That loading should live in a dedicated coroutine class owned by the view model, so the all-categories load is easier to follow, change and test.

Right now, when `category` is null, the view model sets the title to the "discover all categories" string. It then launches a coroutine in its `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and that coroutine calls `DiscoveryListLoader.INSTANCE.loadCategories(this, continuation)`. Because the loader is a global object, the view model is passed in on every call, and the logic is hard to replace in a test. I'll add a small class, `LoadDiscoveryListItemsCoroutine`, that takes the view model in its constructor and exposes a suspend `loadDiscoveryListItems`. The launch call keeps its scope, context and start mode, so cancellation still follows the view model's lifecycle.

The import sits in the `discoverylist.coroutine` package, which is unlike the package naming of the other imports. I still need to check that the new class really lives there and compiles. I also need to see whether `DiscoveryListLoader` has any other callers before I retire it. A test should confirm that a null category produces the same items and title as before, and that the branch where a category is given is unaffected.